The view-binding class for the user detail logs holder looks up its views through calls with opaque names, butterknife.c.c.d, that do not say what they do. The same opaque calls appear across many similar holder bindings. We want these lookups to name the ButterKnife helper the code relies on, so readers can see that each view is required and typed. Binding behaviour must stay exactly the same.

Right now the UserDetailLogsModel.Holder binding fills tvTime, tvLog, tvCategory, ivType and ivCredentialType by calling butterknife.c.c.d. Each call passes the source view, an id from ViewIds, a "field '…'" description and the expected class. It is unclear what c.c.d means from its name alone. The arguments match ButterKnife's findRequiredViewAsType, and sibling bindings already use Utils.findRequiredView for untyped lookups. So I'll point each call at butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That way the name says what the call does: a required view, cast to a type, failing with the field name if it is missing. This is a rename only. The ids, message strings and target classes all stay as they are.

This file writes the fully qualified name inline, the same way PlaceModel and OptionSwitchModel do, so there is no import to touch. Other holder bindings need the same rename, some through an imported Utils or c. ChooseLocationBuildingModel also needs its butterknife.c.c import replaced. A test should inflate the holder layout and check that every field binds to a view of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.